The Compose screens read theme colours through getter calls such as getMangaText_07() and getMangaBg_03(). Every other value handed to color, background, border or tint in these screens is an ordinary value, so the colour tokens stand out and add noise at each call site. The colours module should expose these tokens as plain properties (MangaText_07, MangaBg_03 and so on), and every screen should use those names, starting with the bookshelf read-product recommendation header, item and footer. The colours drawn on screen must not change, and the project must still build across all feature modules.

This file builds the bookshelf recommendation section in three composables: ReadProductRecommendHeader, ReadProductRecommendItem and ReadProductRecommendFooter. Each one pulls colours from the ui_core colours package by calling getters. getMangaBg_03() fills the 6.dp divider strip. getMangaText_07 and getMangaText_08 colour the titles and the extra-info text. getMangaText_14 colours the campaign text. getMangaLine_09 is used for the 1.dp border on the footer's "more" button. The imports at the top list exactly these five getters.

The need comes from the colours package. Its tokens are being offered as properties named MangaBg_03, MangaText_07 and so on, replacing the get-prefixed functions. So every consumer has to move to the new names. Other feature modules are making the same move at the same time: the recommend feature's BookTitle and RemindDescriptionSet, the viewer's book navigation list, and a purchase header with HeaderButton. If this file were left behind it would fail to compile once the old getters are gone. I can't assume the getters remain as aliases, so I need to check the colours package before relying on that.

The replacement is mechanical. I swap each import to the property name and drop the call parentheses at every use site. I don't wrap the values in remember, and I don't pass colours down as parameters. The call sites already sit inside composable bodies, so reading a property there works the same as calling a getter did. Adding parameters would widen the composables' signatures for no gain. One thing is still worth a look: whether the new properties are plain top-level vals or property getters that still read something composable, such as the current theme or dark mode. If they read theme state, they have to be declared in a way that still allows reading from composition. That question belongs to the colours file, not here. Every use in this file is inside a @Composable function, so either form works at these call sites.

Edge cases are few. The border builds BorderStroke(1.dp, MangaLine_09), so its Color argument has to keep the same type. It still does, assuming the property is a Color, as its use in background(color = ...) and LMText's color parameter suggests. The campaign text only renders when campaignText is present, and the token change doesn't touch that branch. Font sizes, spacers, padding, text alignment and overflow all stay as they are. Only the source of the colour changes.

Beyond this file, every remaining get-prefixed colour import across the modules has to be converted, including any files I haven't opened yet. A project-wide search for ui_core.compose.colors.get will confirm none are left. In the viewer's book navigation screen, DefaultDialog is being called with isOpen where it used to take shouldShowDialog. That points to a related rename in ui_core components, and any DefaultDialog callers elsewhere will need the same update. None of that affects this recommendation file.

For testing, nothing in this file's behaviour should change, so the useful checks are regressions. First, a full compile of all feature modules, which catches any leftover getter reference. Second, if screenshot tests exist for the bookshelf recommendation section, they should match pixel for pixel in both light and dark themes. That would confirm MangaText_07, MangaText_14, MangaBg_03 and MangaLine_09 resolve to the same colours the getters returned, including under theme switching.